Tapping the action button on the home screen's bottom bar, which advertises the first offer that has an image and a link, does not open that offer's deal. The progress indicator it starts is also never dismissed. Tapping the bar should open the deals screen on that exact offer, as an offer rather than as a coupon, and the progress should end. Otherwise the bar's only action leads nowhere and leaves a spinner on screen.

Right now `HomePresenter.openAction` only calls `viewState.openAction()`, which I take to be the step that puts the view into progress. Nothing then navigates, and nothing calls `showProgress(false)`. `showActionSection` asks `contentRepository.getFirstOfActionSection(Sections.Offers.number)` for a fresh LiveData each time, so the presenter holds no handle on the coupon the bar is showing. I'll keep that LiveData in a lazy property, so `showActionSection` and `openAction` use the same source. On tap I'll read its current value and call `openCoupon` with the coupon's id. If the value is null, no navigation happens, but progress still ends.

`openCoupon(id)` only knows coupons, while this item is an offer. So `HomeView.openCoupon` gains a `sectionId` parameter that defaults to `Sections.Coupons.number`, and existing callers keep their behaviour. The Moxy state class has to carry `sectionId` through `OpenCouponCommand`. `HomeFragment` passes it to `actionLoyaltyToCoupon`, so that navigation argument probably needs to exist in the nav graph; that still needs a look.

The test signs in and gives the first offer of section 2 a `ContentUrl` for the duration of the test, removing it again in a finally block. It waits for the bar title, then taps `bottomBarAction`. It checks that `progressBar` is gone, follows to `DealsActivity`, and asserts that the pager's current item has `contentId` 2001.